On the question tab, answered questions show the answerer's name and the answer row, and the head picture view is made visible. But the answerer's avatar is never loaded, so the view stays empty. Rows with an answerer should show that person's head picture, and a test should guard it.

In QuestionAdapter, when the item has a nickname, the row makes img_question_head, tv_name and tv_answer visible. Nothing ever loads item.getHeadpic() into the image, so the head view is visible but blank. The branch already sets visibility in both directions because rows are recycled. Loading the picture belongs inside the nickname branch, through ImageLoaderUtil.loadImageWithSize, the same way other images in the app are probably loaded. The view's width and height can still be zero before layout, so I need to check how the loader treats a zero size.

In QuestionTabTest, after the existing checks on the header topics and the newest question with "李老师" and "2赞同", I'll get img_question_head from the row for "幼小衔接班有必要上吗？". Then I'll wait with Screens.until until its drawable is non-null. A plain assert could fail because loading is asynchronous. The test should pin down that a visible head gets a picture, not just visibility.